The curve builders read an instrument's raw quoted number from fields with different names: rate, weight, value, discountFactor, spreadFactor. This is inconsistent and confusing. Every builder, including AudCnyImpliedCurve, should read the raw input through one uniform field on the instrument record, so the scaling logic looks and behaves the same everywhere.

In AudCnyImpliedCurve, both the component loop that builds instruments and the spot-rate lookup multiply the parsed SCALEFACTOR by item.rate. That field is the raw quote. For example, SCALEFACTOR 0.0001 and a quote of 25 give 0.0025. Other builders read the same quantity under other names, such as weight, value, discountFactor and spreadFactor. The record field is probably being unified as quote, so item.rate has to become item.quote in both places or this class will stop compiling.

I'm keeping the local variable name rate, because after scaling it really is a rate. The SCALEFACTOR parse order stays as it is, along with the skipped-component counter, the INVERSED handling and the first-spot-wins rule. Builders in files I haven't gone through also need checking for leftover references to the old field names. A test should check that the scaled output is unchanged, so 0.0001 and 25 still give 0.0025 for both the built instruments and the spot rate.